The provider details screen uses a data binding class called ProviderDetailsBinding3, with an implementation called ProviderDetailsBinding4. The provider result list web view screen uses one called ProviderListBinding2. These numbered names do not match the layouts they bind, so it is hard to tell which binding belongs to which screen or layout. The bindings should carry names that follow the layout each one binds, as the data binding convention does. That keeps the screens easier to read and maintain, and the fragments should behave exactly as they do today.

ProviderDetailsFragment extends BaseFragment with ProviderDetailsScreenViewModel and ProviderDetailsBinding3. It declares a lateinit binding of that type. In setupListeners, it first casts viewDataBinding to that type, because every later step in that method reads binding. The fragment's layoutId is R.layout.fragment_provider_details. So the binding class ought to be named after that layout, and the numbered name hides the link.

The binding classes are being renamed. The abstract ProviderDetailsBinding3 becomes FragmentProviderDetailsBinding, and its subclass ProviderDetailsBinding4 becomes FragmentProviderDetailsBindingImpl. That matches the usual pairing of a layout-named base class with an Impl class. Here I only update the import, the BaseFragment type argument, the lateinit declaration and the cast in setupListeners. The alternative would be a typealias that keeps the old name in the fragment, but that keeps the confusing name alive. It is better to use the new type directly.

The cast is the sensitive spot. It is unchecked at compile time against what viewDataBinding really holds, so if the binding that gets inflated were still the old class, the cast would fail at runtime. The rename has to land everywhere at once, including ProviderResultListWebViewFragment's move to FragmentProviderResultListWebViewBinding. Any remaining references to the old names in other files, probably in binding mappers or tests, still need a look. A test should open the provider details screen and check that setupListeners completes, so the cast succeeds and mainViewModel is set on the binding.